Several custom views read their XML attributes from TypedArray using hard-coded numeric indices such as 0, 2, 6, 7 and 8. These numbers only work while each styleable declaration keeps its current order, so reordering or adding an attribute silently reads the wrong value. Attribute reads should stay correct whatever the declaration order.

In FlowLayout, the constructor pulls horizontalSpacing, verticalSpacing, gravity, direction and maxLines from R.styleable.FlowLayout by raw positions (6, 7, 0, 8, 2). A comment warns that these must follow the declaration order. The layout params read forceNewLine at index 0 of FlowLayout_Layout. The aapt-generated index constants, such as R.styleable.FlowLayout_flowHorizontalSpacing, FlowLayout_android_gravity and FlowLayout_Layout_layout_newLine, always match the sorted array, so I can use those instead. Once I do, the ordering comment is obsolete and goes away. Defaults stay the same: 0, DIRECTION_LEFT_TO_RIGHT, and false.

The same pattern exists in GJImageView, CountDownButton, FeedItemView, MaxWidthRelativeLayout, ChooseRoleView and SearchViewEx, so I am converting them all together. ChooseRoleView's fallback comment mentions "attribute 1", so it needs rewording to name chooseRoleMargin. Each constant must resolve against the matching styleable, which the build will check. A useful test inflates each view from XML with attributes given in a different order and asserts that every field gets its own value, for example that maxLines is not confused with the gravity bits.